The Robolectric tests don't start the real app. Each one pins a plain android Application and then repeats by hand a subset of what MyApplication.onCreate does: the database, AppConfig and OkHttp. Those copies drift from the real startup, so the tests can pass while the actual launch path is broken. The tests should run under the app's own Application from the manifest and rely on its startup.

Today HistoryScreensTest is annotated with @Config(application = Application.class). Its @Before calls BaseSQLiteDAL.initDatabase and AppConfig.initConfig on RuntimeEnvironment.getApplication(). The other test classes do the same, each with its own variation. Some add OkHttpUtils.initHttp. RunStoreTest does it inside the test method. AppLauncher has a whole initAsMyApplication helper that also starts services and creates BleOperateManager and OdmHandle. Its javadoc says this stands in for MyApplication "until MyApplication itself is in the build". Now that MyApplication is in the build, the override and the hand-copied setup are just duplication. They also hide startup problems.

The fix is to drop the application override and let Robolectric build the Application declared in the manifest. I should also drop the manual init calls and their imports, such as Before, RuntimeEnvironment, Config, BaseSQLiteDAL and AppConfig, where nothing else uses them. I don't want a shared base-class setup instead, because that would keep a second copy of startup alive. AppLauncher keeps its qualifiers in @Config. It should print the Application's class name so a run shows which Application actually started.

One thing I still need to check is that MyApplication.onCreate behaves under Robolectric on every test. That covers the services it starts, the BLE manager and PushMessageService. The history screens test should keep passing against the database that startup creates.